ReelUploadOffsetDto's serializer does not build against kotlinx.serialization. Its imports point at placeholder "unnamed" packages instead of the real library classes. Its default-value checks call shouldEncodeElementDefault with only the descriptor, which does not match the library's API. The serializer should compile against the actual library and still leave out zero offset and total values unless the format asks for defaults.

Right now the serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and Serializable from an "unnamed" package. The real homes of these types are kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization. In serialize, both optional fields are guarded by shouldEncodeElementDefault(descriptor2). The library's CompositeEncoder takes the element index as well, so the call needs the index of the element whose default is in question. That is 0 for offset and 1 for total, the same indices already passed to encodeLongElement. Passing the index also matters in principle, because a format can decide per element whether to write defaults. A single per-descriptor answer would hide that.

I keep the condition shape unchanged: write the field if defaults are requested or if the value is nonzero. Only the index argument and the imports change. The other unnamed imports, such as BindUtilKt, HashUtils and SerialErrors, probably still need a look, but I leave them alone here. Sibling DTOs like ReelUploadSessionDto, ReactionSummaryDto and RecipeIngredientItemDto have the same problem and get matching fixes. A test should encode offset=0, total=0 with and without encodeDefaults, check that the fields are omitted or present as expected, and check that each value round-trips.